The subtitle editing fragment imports DoodleStickerUtil under an alias, StickerDoodleHelper, which no longer matches the utility's real name. Anyone reading or searching the code has to map one name onto the other. The fragment should refer to the utility by its actual name, with saving behaviour unchanged.

EditSubTitleFragment imports com.prisario.videoeditor.view.sticker.DoodleStickerUtil but renames it to StickerDoodleHelper. The one call site I know of is in the save loop. There it calls StickerDoodleHelper.fillTransform(stickers!![i], dim, binding.stickerView) to copy each sticker's transform into dim before the duration interval is set. Because of the alias, a search for DoodleStickerUtil usages doesn't turn up this file by its call, and readers might think a separate helper class exists.

I'll drop the alias and call DoodleStickerUtil.fillTransform directly with the same arguments. Behaviour stays identical because it is the same class and method. I'll also check the rest of the file for any other StickerDoodleHelper reference, since leaving one behind would break compilation. I don't expect a new test. A successful build, plus a save that still applies sticker transforms, is enough to confirm it.